The seller evaluations screens misbehave when a request fails or the user leaves the screen. After a failed load-more, the page counter stays advanced, so the page that failed is skipped and never fetched. If the fragment is closed within a second of a pull gesture, the delayed request still fires against a dead screen and the loading dialog can linger. A failed page should be retried, and leaving the screen should stop pending work and close the dialog.

Right now onRefresh and onLoadmore each create a fresh Handler and post a runnable with a one-second delay. The runnable closes the spring header and footer and then issues the request. Nothing keeps a reference to that Handler, so nothing can cancel the runnable when the fragment is destroyed. It would then touch springView_sellerEvaluations and start a network call after the view is gone. The loading dialog shown through DialogUtil is also never dismissed on destroy. I'll keep a single final Handler field and post both runnables through it. In onDestroy, after calling super, I'll call removeCallbacksAndMessages(null) and DialogUtil.dismissDialog(). Keeping the shared field is simpler than tracking each Runnable, and it clears everything in one call.

The paging bug is in onFail, which only dismisses the dialog and shows a toast. Since currentPage is advanced for the request, a failure leaves it pointing past the page that was never loaded. I'll decrement currentPage in onFail, but only while it is above 1, so a failed first-page refresh can't push it to zero. I still need to check where currentPage is actually incremented, to confirm a refresh doesn't leave it at a value this would wrongly lower. The same fixes belong in SellerUnevaluateFragment, and the page rollback also belongs in SoldActiveCodesFragment. A test should check that a failed load-more followed by another load-more asks for the same page again. It should also check that destroying the fragment within the delay produces no request and leaves no dialog showing.